The finger-video upload in RecordHelper is posted to the UI handler, so the AES encryption of the recorded file and the network request run on the main thread. That risks jank or ANRs on large videos. The upload should run off the UI thread.

Today uploadFingerVideo builds its metadata from ApolloHolder and FingerCameraHolder and resets the color-temperature timestamps. It then grabs DiSafetyThreadManager.getUiHandler() and posts a delayed Runnable. That Runnable encrypts the file with a fresh AES key and sends it through the requester. All of that work, file I/O plus encryption plus the request call, lands on the main looper. Nothing in the Runnable touches views, so the UI thread adds nothing. I'll switch to DiSafetyThreadManager.getWorkHandler(), keep the same delay, and rename the local to workHandler. The class header comment and the inline comment both say "UI handler", so they need updating to name the worker thread.

The existing note still holds: the Runnable runs after the method returns, so the surrounding catch does not cover it. The empty-path behaviour inside the Runnable stays as it is. I should check whether anything in the Runnable, or the requester's callback, assumes the main thread. I should also check that getWorkHandler returns a live looper. A test should show the post goes to the worker handler and that encryption doesn't run on the main looper.